The utilities class hard-codes several protocol strings. One is the "C2"/"ME" wrapper used to build local IDs. Others are the "LDS:" prefix and the ":SG"/":CN" suffixes that mark a share QR code. The rest are the three-letter device type codes that decide the ramp value. The same literals are repeated in other parts of the app, so they can drift apart. These values should each be defined in one shared place, and behaviour should stay exactly the same.

Right now the local-ID generator wraps its eight random symbols as "C2" + id + "ME". The share-code check accepts a code that starts with "LDS:" and ends with ":SG" or ":CN". getRamp returns RAMP_1 for "DMB", "TNL", "LVT", "DMD" and "TND", and RAMP_15 for "RGB", "CLW", "RGD" and "CLD". Every one of these is a bare literal. The type codes also show up elsewhere: ParseManager writes and compares "SCN", and DataSynchronizer broadcasts a literal action string. A typo in any one copy would fail quietly. For example, getRamp would fall through to its default, or a scene lookup would miss.

I'll give each value a named entry in Constants, next to the RAMP_ values getRamp already returns. Then Utilities, ParseManager and DataSynchronizer can all refer to those entries. An enum for device types would be tidier. But the types are stored and compared as plain strings on Group, so String constants keep every call site unchanged. Each constant has to hold exactly the old text. The suffix names use the existing "SURFIX" spelling, and I'll keep it rather than rename it in this change. The comment about the "C2"/"ME" wrapping stays accurate. A small test should fix the behaviour in place. Generated IDs should be 12 characters with the expected prefix and suffix. "LDS:x:SG" and "LDS:x:CN" should pass the share check. getRamp should return RAMP_1 and RAMP_15 for each listed type, and return the fallback for null or unknown types.